The Robolectric test classes each reset process-wide state themselves, and they do it inconsistently. Some clear only the workout holder, some also reset the view model factory, and none clear AppCompat's record of live activities. Because state leaks between tests, a test can pass or fail depending on what ran before it. Every test should begin from a clean app, as if freshly started.

Today WidgetsTest, ListScreenTest, TimerTest, AdsTest and WorkoutsTest each carry their own @Before. It clears WorkoutHolder.INSTANCE and sets its last workout to null, and only AdsTest and WorkoutsTest also null out ViewModelProvider.AndroidViewModelFactory's sInstance. LaunchTest and SettingsTest reset nothing. Robolectric hands each test a new Application, but statics survive for the whole JVM. So the factory still points at the old application, and AppCompatDelegate's sActivityDelegates keeps delegates of activities from earlier tests. I don't want to copy that extra clearing into every class. Instead I'll put one abstract base class with @RunWith(RobolectricTestRunner.class) and a single @Before that does all four resets, and have each test class extend it. That removes the duplicated runner annotations and imports.

JUnit runs a superclass @Before before a subclass's @Before. The per-class setup that remains still runs after the reset: TimerTest granting READ_PHONE_STATE and WorkoutsTest accepting the privacy notice. I'll rename those methods so they no longer share the old names. In WidgetsTest, @Config(shadows = HomeScreenHost.class) stays on the subclass. The existing tests, run in any order, should be what pins this down.